Opening a home page item goes through two overlapping helpers: one for callers that have a composition, one "with default" for callers that don't. The gift pop, ad banner and preset banner should all use one helper, keeping each click tag and the null guard.

Today the gift pop's click action logs "新人福袋_弹窗_点击拆开". It then calls openHomePageItemWithDefault on itemFirst.element with mainActivity and "pageindex_find_pop_click". The ad binder calls the same default variant. The banner action uses a different form: openHomePageItem(banner.element, fragmentMain, tag, composition). So callers pick between two names for the same operation, depending only on whether they pass a composition. I plan to make openHomePageItem the single receiver-style entry point and let the composition be optional, so the default variant is no longer needed. A second overload would keep the split alive, so I am not adding one.

In this file only the import and the call name change. The safe call on itemFirst.element stays, so a missing item still opens nothing after the click is logged. The ad binder and the banner action move to the same form, and the banner action keeps passing its composition. I still need to check for any other callers of the default variant before removing it.

A test should pin down three things:
- With no item set, the click logs and opens nothing.
- With an item set, it opens with the "pageindex_find_pop_click" tag.
- The banner action still forwards its composition.